The click handler that starts the bitmap processing worker wraps its dialog calls in a labeled block with a break inside a catch. This makes it hard to see whether the worker always starts. The handler should read plainly, with behavior unchanged.

Right now onClick first hides contentLoader and swallows any exception. It then calls show("Please wait...") inside a try whose catch does `break block3`. The label block3 encloses only those two try statements, so the break jumps to just past the block. That is exactly where control goes anyway, and the code creates and starts workerThread with a new BitmapProcessTask in either case. The break does nothing, but it makes a reader wonder whether a failed show skips something. The comment above it already states the intent: dialog failures are ignored so the worker thread always starts.

I'll drop the label and make the second catch empty, the same as the first. Control flow stays the same: both dialog calls are still best-effort and the thread still starts afterward. Nothing else depends on the label. A test should pin down that workerThread is created and started when hide throws, when show throws, and when neither throws.